When a customer fills in a tour's passenger details in checkout and then pays, the booking that reaches the server loses most of what they entered. The pickup point appears on the cart row but not with the booked tour. Every other answer, such as add-ons, meal preference, seating and date of birth, is dropped. The booked tour should carry the chosen pickup, plus each of the tour's other questions with the answer given. That way the operator knows where to collect the guest and what they asked for.

Right now Save in the tour passenger screen walks the question map from getStringViewListHashMap, collects the answers from each question's views and marks the row incomplete if one is empty. The only question it stores is any whose lowercased key contains "pickup", joined with ", " into item.setPickUpPoint. Nothing writes to the detail's LstPickup entries or to lstOperationsDetails. LstOperationsDetails is an empty class, and the list field in SetterMainDetail is never initialised. So the booking request, which is probably built from those detail lists, has nothing to send.

I'm keeping the pickup branch as it is and adding an else that records each non-pickup question as an operation detail, with the question key as the field name and the same comma-joined answers as the value. LstOperationsDetails gets fieldName and fieldValue with Gson names "FieldName" and "FieldValue", which match the keys the server's OperationsDetails expects. After the loop I copy the item's pickup point into every LstPickup of the detail, so the booking's pickup agrees with the row. Save can run more than once, so I clear the operation list before each pass; otherwise answers would pile up. For that to work SetterMainDetail has to initialise the list to an empty ArrayList. If no question mentions pickup, the entries get whatever pickup point the item already holds. Whether the request builder actually reads these lists still needs a look.

The test should sign in a user, add a tour and pay by credit limit. It should then check that the last stored booking's first TourBookingList entry has the expected Pickup string. Its OperationsDetails should hold exactly the non-pickup questions, with the joined answers as values.